The key handling in the player screen is written with bare integer key codes: the three-row keyboard grid, the seek, play/pause, shuffle and mode-switch cases in onKeyDown and onKeyUp, and the menu key. Nobody can tell which physical key does what without looking up Android's numbers, and comments have to explain "21 and 22". I want these rewritten with the named Android key constants so the mapping reads as letters, arrows, space, slash and menu. Behaviour must not change at all; every key must still trigger exactly what it does today.

Today playerGrid is a three-by-ten array of raw integers. The comment above it says handleDpadKey treats the whole grid as a ring to pick a direction, while handleNumberKey uses only row 0, where column i selects i tenths of the track. In onKeyDown, when neither handler claims a key, a switch runs on the same kind of literals: 21 and 22 seek when isNavFocused is true, 23 and 62 toggle playback, 47 toggles shuffle, and 76 flips keyMode between 0 and 1. onKeyUp repeats 21 and 22 for the release side of a seek and uses 82 to close the drawers or panel. The comments in isNavFocused and the key-down switch refer to "21 and 22", which means nothing unless you already know the numbers.

Nothing here is broken; the problem is legibility. Working through the values, the grid is a QWERTY keyboard. Row 0 is Q through P, row 1 is A through L with DEL at the end, and row 2 is Z through M followed by COMMA, PERIOD and ENTER. In the switches, 21 and 22 are DPAD_LEFT and DPAD_RIGHT, 23 is DPAD_CENTER, 62 is SPACE, 47 is S, 76 is SLASH and 82 is MENU. Writing those names makes the number-key mode's "tenths" read as the top letter row, and makes the ring direction logic something I can reason about by looking at a keyboard.

I am going to use the KeyEvent constants inline rather than build a separate lookup table or a char-to-code helper. The constants are compile-time ints, so the case labels stay legal and the compiled code stays the same. A helper or a string of letters would need runtime conversion and would still not cover DEL, ENTER, COMMA and PERIOD. I will split the grid across several lines, one keyboard row per line, so its shape matches the keyboard. I will also reword the two comments so they say left and right instead of 21 and 22.

The main risk is getting a single value wrong, since that would silently remap a key. I am checking each constant against the number it replaces, row by row and column by column, so that order is kept exactly. Column order matters most in row 0, because handleNumberKey turns the column index into a seek fraction. One overlap needs care: S is 47, so it appears both at row 1, column 1 of the grid and as the shuffle case. The grid handler runs before the switch, so whether S reaches toggleShuffle depends on keyMode and on what the handler claims. I am keeping that ordering exactly as it is and not touching the handlers. drawerLayout.isDrawerOpen(3) also uses a bare number, probably a gravity value. It belongs to a different API, so I will leave it for a separate look.

No other file needs to change. KeyEvent is already referenced in the onKeyUp signature, so the import should already be there. I will confirm that when compiling, along with any other spot in the class that still compares against the same raw codes.

A test should pin down behaviour, not spelling. It should assert that every playerGrid entry equals the integer it had before, in the same position, or at least that row 0 maps Q through P to columns 0 through 9. It should also send DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, SPACE, S, SLASH and MENU through onKeyDown and onKeyUp in both key modes. The expected results are that seeks still need a dpad and a focused transport button, playback still toggles, keyMode still flips, and the menu key still closes the open drawer.